Saving the keystore from the Keystore Manager can destroy the existing store. If the save fails, for example because password 6 is not set, the old keystore file is already gone and nothing usable replaces it. Importing has a similar problem. If a key in the imported store cannot be read, the existing entry with the same alias has already been dropped, so pressing OK afterwards saves a store without it. A failed save or import should leave the existing keystore and its entries as they were.

Right now `saveKeyStore` deletes the default keystore file if it exists and only then opens a `FileOutputStream` on it and calls `keyStore.store` with `Passwords.get(6)`. The password argument is evaluated after the stream is opened. So any failure in getting the password, or in `store` itself, happens after the old file has been deleted and a new one created. The error goes to a message dialog and the method returns false, but the user is left with no store or a broken one. The stream also isn't closed on that path.

I'll write the store to a sibling file named with a ".new" suffix and move it over the real file with `REPLACE_EXISTING` only after `store` and `close` succeed. A `finally` block closes the stream again, which is harmless on an already closed `FileOutputStream`, and deletes the temp file, which is a no-op after a successful move and cleans up after a failure. Buffering into memory first would also avoid the early delete, but the old file would still be gone before the disk write finished. Replacing only a finished file covers both cases.

The import loop has the same ordering fault. For an alias that already exists, it calls `deleteEntry` before `importKs.getKey(alias, Passwords.get(11)…)`. A key stored under a different password throws `UnrecoverableKeyException` after the existing entry is already gone. Reading the key first, only when `isKeyEntry` is true, means a failure leaves that alias's entry untouched. Certificate entries are handled as before. Aliases processed earlier in the loop probably still stay changed, and I should check whether that is acceptable.

The tests should pin down two things. Saving with password 6 cleared must show the error and still leave the file with "client" and "server". Importing a store whose "client" key uses another password must report `UnrecoverableKeyException`, and after OK the file must still list both aliases.